Many call sites, including the notification click handler, launch coroutines through the opaque helper bg.n0_2.E to obtain a view model's scope. Readers cannot tell what scope that is. Every launch should clearly name the view model's lifecycle scope, with behaviour unchanged.

When no IDs are selected, NotificationClickAction launches OnDetailLambda through z_2.a0, passing bg.n0_2.E(this.$viewModel) as the scope. The comment on that branch says the detail data loads in the view model scope while navigation to "notification_detail/<key>/0" begins straight away. So the helper is meant to return the view model's coroutine scope, but its name hides that. I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly. This says what the scope is and keeps the other launch arguments as they are: null, 0 and flag 3. I am not writing a new wrapper, because a second alias would just move the problem somewhere else.

The same call appears in many places: DeleteAllAction, ViewModelDisposer, ToggleDndAction, AttachmentClickAction, DismissNotificationAction, the settings screen, InitialLoadJob, NotificationDetailKt, MonospaceToggleHandler and RefreshAndNavigateAction. All of them should change together. Where bg.n0_2.S(result) rethrows a failed result, kotlin.ResultKt.throwOnFailure is the readable equivalent. Tests should confirm two things. Clicking still starts loading before the route is pushed. The launched job survives after the composition is disposed, because its lifetime should still follow the view model.